On the collection list screen, pulling to refresh empties the list but leaves stale rows on screen until the new page arrives. Deleting an item leaves the paging out of step with the server, so later pages can skip or repeat items. The list should always show what the server actually holds.

The refresh listener resets current to 1 and clears lists before calling present.getList(bean.getId(), current, 10). It never tells the adapter, though, so the view keeps drawing old rows backed by an empty list until the response lands. That can show stale data, and the view and list may disagree if something reaches the adapter in between. I'll call adapter.notifyDataSetChanged() right after the clear, so the screen matches the list at once.

After a delete, the code removes the row from lists by its stored position (deleteId, not the asset id) and notifies the adapter. But the pages already loaded have shifted on the server. A later load-more with the old current value would skip one item. Working out offsets locally would be fragile. Calling rl.autoRefresh() instead reuses the refresh path, which resets to page 1 and reloads. The result intent with "refresh" still goes back to the caller as before. A test should check that after a delete, load-more neither skips nor repeats items.